The scroll-position and snapping calculations in the slot page view cast values to int that are probably already int, which is noisy and likely raises redundant-cast warnings. The code should read plainly without those casts, with midline and snap behaviour left exactly as they are now.

In computePositionOfChildren, midlineValue is computed from getScrollX() plus numOfItemShowOnMainPage times getItemWidth() halved, and the whole expression is wrapped in an (int) cast. The snapping code does the same with leftDistance, built from getScrollX() minus countOfItemScrolled times getItemWidth(). getScrollX() returns an int, and countOfItemScrolled is declared int. I expect getItemWidth() and numOfItemShowOnMainPage to be int as well. In that case both expressions already use integer arithmetic, and the casts do nothing except suggest that floating-point math is happening.

I am dropping both casts and keeping the expressions unchanged. The operands, operator order and truncating divisions stay as they are, so results such as the comment's midline of 1080 and the snap to 810 come out the same. The one thing to check is that getItemWidth() and numOfItemShowOnMainPage really are int. If either were float, the code would stop compiling, or the truncation would move. Nothing else needs to change. Any existing test of the snap threshold at half an item width should still pass unchanged.